The multi-tender payment adapter in native checkout builds its payment rows with Glide and Kotlin string calls under short, unclear names instead of the libraries' public API. This makes the row-binding code very hard to read and review, and it ties the screen to names that may not resolve against the Glide version we build with. Each row should keep its current behaviour: the same icons, placeholder and error images, scaling and caching, and the same "ending in" labels for cards and gift cards. It should be written against the documented library API so it builds and can be maintained.

The adapter's bind code picks an icon and a label for each payment line by payment type. For a card it loads the card image URL through Glide, with the advantage-card drawable as both placeholder and error image. It then applies a downsample strategy together with a bitmap transformation and a disk cache strategy, and loads into iconView. PayPal, ACP, Klarna and the generic fallback each load a fixed drawable. The gift card branch shows the card's trailing digits after the str_gift_card_ending text. All of this is written as calls like Glide.f, Glide.e, .n, .h, .x, .g, .G and kotlin.text.p_2.X. It is unclear what most of these names mean without cross-checking, and they are not the API I would expect the Glide dependency to expose.

I want to map each call to its public equivalent without changing behaviour. Glide.f is given the application context and Glide.e is given the activity, so both become Glide.with. I keep the same context argument in each branch, because changing it would change which lifecycle the request follows. The card and gift card branches stay on getApplicationContext(), and the others stay on the activity. In the card chain the calls go in order: load the URL, then placeholder, then error, then the downsample and transformation pair, then the disk cache strategy, then into. The downsample-plus-transformation pair is most likely the fit-center combination, so fitCenter() expresses it directly. I prefer that over rebuilding the pair with DownsampleStrategy.FIT_CENTER and a FitCenter instance by hand, because it is shorter and it is what Glide uses for that pairing. Once that is in place the DownsampleStrategy import is no longer needed. For the cache I use DiskCacheStrategy.ALL for the constant now written as DiskCacheStrategy.a, but I should confirm that mapping against the Glide version in use before I settle on it.

The gift card label reads as "ending" followed by the card suffix, so p_2.X is probably taking the last four characters. I would write it as StringsKt.takeLast(cardNumber, 4) and check that the label matches what testers currently see. The null guard stays as it is. A null card number still produces the resource text, a space and an empty string, which is the trailing-space case the comment already describes. A number shorter than four characters comes back whole from takeLast, which is harmless.

Nothing else in the method needs to change. The per-gift-card amount and balance handling, the paidByView texts, and the surrounding catch of Exception all stay the same. The new GiftCardUtils() call whose result is discarded is odd, but it is not part of this task.

Other adapters in the app appear to load images through the same kind of short names. The basket items adapter's swatch loading is one example, while the new advice adapter already uses Glide.with, asBitmap and DiskCacheStrategy.ALL. The rest of the checkout module probably needs the same sweep so that builds resolve consistently, and I still need to look at those files.

For tests I would check three things. First, the gift card row label, for a normal number, a short number and a null number. Second, the card, PayPal, ACP, Klarna and fallback rows each request the expected drawable. Third, a failing card image URL ends with the advantage-card drawable shown. A manual check that card icons still scale the same way confirms the fitCenter mapping.